The generated AST node classes, FunctionCallEquation among them, carry a lot of boilerplate: no-argument constructors and indexed or optional-child accessors that nothing appears to call. That dead surface bloats the classes and hides the API that callers actually use. Please trim it down to what is needed.

FunctionCallEquation currently has a no-argument constructor that only calls super(), next to the four-argument constructor that sets the children. It also has getLeft(int i), which casts getLeftList().getChild(i) to FunctionCallLeft, even though getNumLeft() and getLefts() already expose the list. My understanding is that callers always build the node with the full constructor and walk the lefts through the list, so I plan to drop the no-argument constructor and getLeft(int). FunctionCallStmt and FunctionCallLeft get the same cleanup, and the other node classes such as MatrixRow, OutputExpList, RangeExp, ComponentDecl and ShortClassDecl lose their unused accessors as well.

The risk sits in reflection and cloning. If anything instantiates nodes through a default constructor, or if Cloneable-based copying or a parser action still calls FunctionCallEquation() or getLeft(i), the build or runtime behaviour breaks. I still need to search for those callers before removing anything. A test should parse and fullCopy a function-call equation with several lefts, then check that getNumLeft and getLefts still return the same children.